The login code-send flow builds its loading dialog with a raw integer style ID, 2132083052. That number is brittle: it can point at the wrong resource or none at all once resources are regenerated. The dialog should use the proper named theme resource, so it stays correct across builds.

In LoginCodeSendAction, the first caller to raise activity.refCount to 1 gets activity.loadingDialog back, or else a new MessageDialog built with the literal 2132083052 and a comment calling it a dialog style resource. Resource integers are assigned at build time. A hardcoded value only matches while the resource table stays the same, so adding or removing any resource could silently give the dialog a different style or cause a crash at runtime. I'll import com.taldatra.lianyu.R and pass R.style.MessageDialogTheme, and update the comment to match.

I still need to check that a style named MessageDialogTheme is declared in the app's resources, and probably add it if it's missing. That is likely part of the other files changing. The refCount and dialog-reuse logic stays as it is. A test should create the action's dialog and assert that it inflates with the intended theme and does not throw a resource-not-found error.